Editing an existing transaction currently deletes the old row and inserts a new one, so the edit is not a true in-place change: the record's identity is lost and any other screen listening for changes is not told that a transaction was saved. Saving a transaction, whether new or edited, should update the existing record when editing and insert only when creating. It should also notify the rest of the app that the data changed, and still show the interstitial ad afterwards. The save logic should live somewhere reusable, not be buried inline in the click handler.

Right now the save path in the click handler launches a coroutine on Dispatchers.IO and gets transactionDao from TodoItemDatabase. If `transaction` is non-null it deletes that row, then inserts newTransaction, and finally switches to Main to call showInter. The activity finishes only from the ad's onAdClosed callback. Delete-then-insert means an edit produces a fresh row, probably with a new id. Nothing broadcasts that a save happened, so other views that depend on it have to reload on their own.

I'm moving this into a single saveTransaction(newTransaction) that the coroutine calls. It updates the row when editing, inserts otherwise, and then posts an event and calls showInter on the main thread. I prefer a real update over keeping the delete/insert pair. An update keeps the row's identity and avoids a window where the record is briefly missing. For the update to hit the right row, newTransaction needs the edited transaction's key, and I still need to confirm how it is built. saveTransaction probably lives outside the activity, likely as an extension. That is why binding loses its private modifier: the helper needs to reach it. A DAO update method and the event class may also need adding elsewhere.

Separately, MyPreferences now exposes vibrationMode as a property, so keyVibration reads it that way. Tests should check three things: an edit leaves exactly one row carrying the original key and the new values, a new transaction is inserted, and the event fires once per save before the ad shows.